On the Union device tab, the "XY" button can be pressed before two channels have been picked, which sends a pairing with nothing to pair. Once a pairing works, each XY channel shows only its card, with no plot of the X-against-Y data, so users cannot see the result. "XY" should stay disabled until channels are picked at both the X and Y positions. Each XY channel should show a graph of its pairs under its card, in the channel's colour and centred in the graph area.

Today the union screen draws the ChannelRows through SwitchFunction and then the "XY" button through app.ui.a5_2.b with ViewActionLambda 9. That button's enabled argument is left at its default: the literal false sits in that slot, but the default mask 492 marks it as defaulted. So the button is always clickable. When pressed, ViewActionLambda 9 reads the picked channels at the X and Y positions held in themeState. If pendingItems does not reach those positions, the lookup has nothing to read. For each channel of the combined device, the loop emits only a TriggerCardContent inside a keyed group, so the XY model's pairs are never drawn.

For the enabled state I read themeState's two position states, f_2 and g, as integers. The button counts as paired when pendingItems.size() is greater than the larger of the two. That is exactly the condition under which both indexed lookups succeed, so I don't need a separate "two picked" counter. Because I now pass the flag explicitly, the default mask must drop the bit for that parameter, which changes it from 492 to 488. Otherwise the composable would ignore the value and keep its default.

For the graph I add a small composable after the card, inside the same keyed group, so it is keyed with its channel. It casts the controller to SampleSource; I expect the XY controller from ViewModelFactory's XY variant to be one, but that cast is worth a check. The composable remembers a size state starting at zero. It wraps a Box whose onSizeChanged callback writes the measured size into that state. Inside the Box, a Canvas draws behind with recordui's GraphSegmentCanvas, given the source, the size, the colour from colorState, the collected blockCountState and a stroke width state of 2. An effect keyed on the size runs GraphScrollEffect, which stores the width on the model and reads offsetState. I reuse the recorder's canvas and scroll effect rather than writing a new XY painter, so the line thickness and centring match the existing traces.

There is an edge case on the first pass: the size is zero and the width is not yet stored on the model, so the graph draws nothing. That is fine as long as the size change triggers recomposition and the keyed effect runs again, which the mutable state ensures. If the union device is null, no graph or cards appear, as before.

Another part has to change too. The tab opens the combined device as an opened placeholder. DeviceScreenWithDefaults takes the first opened device, so a real device opened afterwards could show the combined device's detail instead. The detail screen needs to skip devices whose getPlaceholder() is true. The header comment of this screen should also mention the enabled condition and the graph.

The test should start the real activity and click "Union device". It should wait for a DeviceLink with deviceId -2, then open the Wi-Fi device from the One device tab and confirm its own detail shows. It should check that "XY" cannot be clicked before picking, then pick two channels and pair them. Finally it should read the Canvas's recorded draw operations, take the start points of the line segments relative to the window centre with y pointing up, and assert they follow the sine on X against the square on Y.